The image viewer activity does not compile against the RecyclerView, fragment and RecyclerViewPager libraries. Its pager setup uses method names and constructors these libraries do not have. These include single-letter overrides, a two-argument LinearLayoutManager, and calls like g0 and p0. The screen should build and behave as intended. It should open at the tapped image, page horizontally, and update the file name as the user swipes.

At present this activity builds its horizontal pager with `new LinearLayoutManager(0, false)`, which is not a real constructor because the real ones need a Context. It also overrides the fragment adapter with `j(int, Fragment.m_2)` and `k(int, Fragment)`. It jumps to the start item with `g0` and registers the page listener through `p0` with an `a` callback. None of these names line up with the RecyclerViewPager, FragmentStatePagerAdapter or Fragment.SavedState API, so the `@Override` annotations fail and the calls can't resolve. The other pager activities and CategoryPagerAdapter have the same problem, so I'm fixing them all the same way to keep them in step.

The fix is a rename to the library's public names. I'll pass `this` as the Context with orientation 0, which is horizontal. The overrides become `getItem(int, Fragment.SavedState)` and `onDestroyItem`, and the listener's callback becomes `OnPageChanged`. The calls become `scrollToPosition(currentPosition)` and `addOnPageChangedListener`. I'm not adding wrappers or subclasses to keep the old names, because the library is the real source of truth. The bodies stay as they are: getItem still sets currentPosition and the name text, and the frozen-layout check is kept. A check should show that the viewer opens on the chosen index and that swiping updates the displayed name. I probably also need to look for a getItemCount override in this adapter, like the sibling activities have.